The alarm code is full of redundant casts. AlarmManager lookups cast the result twice, as in "(AlarmManager) (AlarmManager) ...getSystemService(...)", and findViewById results are cast even though the method now infers its type. This noise triggers lint warnings and makes the code harder to read. It should be cleaned up across the alarm screens and adapters, with no change in behaviour.

Wherever an AlarmManager is fetched from getSystemService with Context.ALARM_SERVICE, the code casts it to AlarmManager twice. The second cast does nothing; it was probably copied from spot to spot. I see it in SetRecurringAlarmFragment, SetRecurringAlarmActivity, StopBuiltInAlarm, SnoozeMp3Alarm, AlarmAdapter and RecurringAlarmAdapter. In the fragment, the Spinner and EditText lookups also cast findViewById explicitly. That is unneeded once findViewById is generic, which is likely given the compile SDK, though I should confirm the SDK level before dropping those casts.

I will keep exactly one cast on getSystemService. Switching to the typed getSystemService(Class) overload would also remove the cast, but it changes the API used and may need a higher minimum SDK, so the smallest edit is better. For findViewById I drop the cast and let the assignment target infer the type. This is a compile-time-only cleanup, so no behavioural test applies. What matters is that the project still builds and that the alarms are scheduled and cancelled as before. While I'm there I'll search for any remaining double casts in other files.